The effect tests leave several filters unchecked. Nothing shows that the bandpass filter's low and high parts actually remove a tone beyond their cut, that noise reduction lowers noise once a profile is captured, or that the pitch shifter raises the frequency without changing the clip's length. The polling loops that wait for the editor and let background jobs finish are also written out by hand here and will be needed again in other screen tests. I want these filters covered through the real screens, with the waiting done the same way everywhere.

This test class waits in two hand-written ways. The `@After` method polls up to 50 times while `StringDecoder.dialogScreen()` is a `SelectionPanel`, sleeping 100 ms and idling the main looper each time. It then idles eight more times, so that the last task and its monitor cannot show a screen in the next test. `waitEditor` polls up to 100 times for an `EditorPanel`, sleeping 50 ms and idling the looper for 100 ms. The new tool, marker and mixer test classes need the same two behaviours. Copying these loops into each of them would let them drift apart.

So I am moving both into a shared `Waits` helper with `settle()` and `waitFor(condition, limit)`. This class calls it from its `@After` and from `waitEditor`, which keeps its `assertTrue` on the editor panel after the wait. That assertion still reports the real screen when the wait times out. The `TimeUnit` import goes, and the `SelectionPanel` import stays because the noise test uses it.

For the bandpass I use a 5000 Hz tone with the low-cut slider at 2000, which should be gone since "eliminate" is on by default. The high part starts off, so that test clicks `filter_bandpass_cb_high` before setting the high cut to 2000 against a 500 Hz tone. Both tests check the existing `peak` helper, with 8192 samples trimmed at each end to skip filter edge effects, and expect it under 500.

Noise reduction is the awkward one. I fill the clip with seeded random noise in ±2000 on both channels, using `Random(1)` so the run is repeatable, and measure RMS first. All settings keys are the empty string and collide. The shared entry holds the output folder, which the screen's sliders parse, so I store "10" there as the screen itself would. A selection of 100–199 is too short, and the screen should widen it to the whole clip. I assert that, and I assert that the apply item stays disabled until the capture item is pressed. After setting the reduction slider to -30 and applying, I wait until the dialog is no longer a `SelectionPanel` and require the RMS to drop below 70% of its value before.

For the pitch shifter I count zero crossings of a 1000 Hz tone, trimming 4410 samples at each end. Semitones and ratio share the hidden key, so setting the ratio slider to 117 hands "2" to both. I therefore assert only that crossings rise by more than 10%, and that the clip length is unchanged. A tighter frequency check would be testing the key collision rather than the shifter.

The toolbar indices (group 20, button 4, items 5 and 6, child 5 of the content for the slider) are positional. They probably need a look against the toolbar layout if it changes. I also add small `crossings` and `rms` helpers over `all()`.